The click-listener classes that the download screens use have names that give no hint which screen or action family they belong to, and they are hard to tell apart. They should follow one consistent, numbered naming scheme. The back button, the movies and series cards and the storage path chooser must keep doing exactly what they do today.

Right now the downloads screen wires the back button, the movies card and the series card to one shared listener type, `ActivityClickListener`. Each is built with the activity and an index (0, 1 and 2), and the index tells the three apart. The path chooser uses `ActivityActionListener` with index 0, which opens the phone/sdcard dialog. The names are the only problem here. The series screen's logo listener is also moving to a numbered name, `ActivityClickListener2`. So the downloads-screen listener should probably join that family as `ActivityClickListener4`, rather than keep a generic name that collides with the scheme.

I keep the constructor shape (activity first, then index) and the index meanings exactly as they are. Only the type name changes, and `ActivityActionListener` stays untouched. The class itself has to be renamed, and every other reference to the old name needs a look and an update so the build stays consistent. A test should show that back still returns, movies and series still open their sections, and the path chooser still shows its dialog.